The fast-server card's flag image and country name have to be reachable from the server-status callback under the names countryImage and countryName. If the card's layout lacks either child, it should fail clearly when the card is built, not later with a confusing null error.

Today FasterServerView inflates layout_fast_server_info with itself as root. It then assigns countryImage and countryName from untyped findViewById calls, so the view type is left to inference from the property declarations. If either id is missing from the layout, a null can go into the property. It would surface only later, for example when ServerCallback calls setImageBitmap or setText, far from the real cause. That callback is also being moved to read serverView.countryImage and serverView.countryName instead of the old mCountryImg and mCountryName. I still need to check that those properties are reachable from Java under exactly those names.

I'm keeping findViewById rather than writing a binding class like the other layouts get, because this is a compound view that inflates into itself. The change is small: I state AppCompatImageView and TextView as explicit type arguments and assert non-null. A missing child then throws at construction. A child of the wrong type throws a ClassCastException when it is assigned. A test should inflate the view and check both children are non-null. It should also drive the callback and check that the flag bitmap and alias name land on those views.